The referral screen's views and click handlers are not wired up. The view fields and the two click methods carry binding annotations with no view IDs, so nothing connects them to the layout. The screen therefore cannot show the referral blurb, header or link, and tapping the link or the send button does nothing. Each field and handler should be tied to its view in the referral layout so the screen works.

Right now ReferralActivity marks referralBlurbTextView, referralLinkTextView, referralHeaderTextView, referralLinkLabelTextView and sendReferralButton with a bare @BindView. It marks onReferralLinkClick and onSendReferralButtonTouched with a bare @OnClick. With no ID, ButterKnife has no view to resolve. Depending on the version, it either fails at annotation processing or leaves the fields null and the clicks unattached. Code such as onReferralLinkClick, which reads referralLinkTextView.getText(), would then hit a null field or never run. The fix is to pass each annotation its resource ID: referral_blurb_text_view, referral_link_text_view, referral_header_text_view, referral_link_label_text_view and send_referral_button. The link click binds to the link text view and the send handler binds to the button.

I'm keeping field binding instead of switching to findViewById. The rest of the class already uses ButterKnife, so the annotation form fits. I still need to check that the referral layout defines these exact IDs. I also need to check that the activity calls ButterKnife.bind after setContentView. A test should open the activity and confirm that all five views are non-null. It should confirm that tapping the link copies its text to the clipboard and that tapping the button goes down the share path, or shows the message when the URL is null.